Two Robolectric test classes, UtilsTest and ServerTest, both set the device's mobile and wifi networks to disconnected by repeating the same ConnectivityManager and ShadowNetworkInfo loop. The duplication means any fix to how tests simulate being offline has to be made twice. Tests should share one way of putting the device offline.

In UtilsTest, the connection check asserts that ConnectionDetector.isConnectingToInternet() starts out true. It then takes the ConnectivityManager from the context and, for TYPE_MOBILE and TYPE_WIFI, installs a ShadowNetworkInfo in the DISCONNECTED state, then asserts the detector reports false. ServerTest's offlineAsksForInternet does the same loop, getting the manager through RuntimeEnvironment.getApplication(), before launching and checking the toast text. Both classes extend AppRun, so that base class is the obvious place for a shared protected static helper. I'll call it goOffline, and it will look up the application context through RuntimeEnvironment itself. A standalone utility class would also work, but the base class avoids a new file, and every test that needs the helper already inherits from it.

Once both call sites use the helper, the networking imports in UtilsTest are no longer needed: ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Context stays, because it is still used there. In ServerTest, Context, RuntimeEnvironment and those three network imports all go. AppRun gains the imports instead. The existing assertions should keep pinning the behaviour down: the detector flips from true to false, and the offline launch still shows "Check Your Internet for our more app". The helper needs to cover both mobile and wifi, exactly as the loop did, or the detector could still see a live network.